Several AI feature screens each build the "free uses exhausted" upgrade dialog through helpers that live in different packages and go by an old builder name. I want every screen to use one shared dialog helper, so the prompt looks and behaves the same everywhere and can be maintained in one place.

Right now this activity gets its builder from DialogUtils.createAlertBuilder, passing the "提示" title, the "免费次数已用完，开通会员解锁功能" message and false. It then attaches the "去开通" and "取消" buttons and shows the dialog. Other activities import DialogUtils from dialog or tools, so the same prompt is built by more than one helper. I am moving every caller onto the single util.DialogUtils and its createDialogBuilder method. Keeping a second name or an alias would keep the split alive.

In this file only the call site changes. The arguments, the listeners UniversalVipPayClickListener and SilentDialogListener, and the surrounding count check stay exactly as they are. I still need to confirm that createDialogBuilder returns an AlertDialog.Builder and treats the fourth argument the same way as the old helper, so the dialog stays non-cancelable. The remaining callers across the project, including the files not covered here, need the same rename and import fix, or the build breaks. A test should pin down that the upgrade dialog still appears with the same title, message and both buttons, and that it cannot be dismissed by tapping outside.